Across the hand-written Dagger component classes, the provider that supplies the AppManager from the app component goes by misleading names: ExtraProvider in some files, CacheProvider, HomeCacheProvider or LoginCacheProvider in others. The field that holds it is called cacheProvider everywhere. Nothing in it concerns a cache, so readers misread what the presenter receives. I want the AppManager provider to be named for what it supplies, the same way in every component, with no change in behaviour.

In this component the last argument to the presenter factory is a nested class, ExtraProvider, which implements Provider<com.jess.arms.integration.AppManager> and wraps the appComponent. It is stored in a field named cacheProvider. So both the class name and the field name say "extra" or "cache" when the value is the AppManager. The sibling components use the same pattern under yet other names: CacheProvider, HomeCacheProvider, LoginCacheProvider. That is probably copy-paste drift, and it makes the wiring hard to audit next to the other providers, whose names match their types.

I'll rename the class to AppManagerProvider and the field to appManagerProvider, and update the construction in initialize and the argument passed to the presenter factory. I'll apply the same rename in each sibling component. I could give each component a prefixed name like HomeAppManagerProvider, but these are private static nested classes, so they can't clash, and one shared name reads better. The class's body and its get() behaviour stay as they are. The order of arguments to the presenter factory stays the same, and that matters because the raw Provider cast won't catch a swap at compile time. A behavioural test isn't really needed. Compiling all the touched components and making one injection per component to confirm the presenter still gets an AppManager is enough. I also need to grep for any leftover cacheProvider or ExtraProvider references in files I haven't opened.